ServiceFeeGoodsFunction, along with many other stream mapper classes, implements an interface referenced as com.annimon.stream.function.q. That name is unclear and unreadable. These mappers should implement the library's Function interface by its proper name, so the code reads clearly and consistently.

ServiceFeeGoodsFunction holds a ServiceFeeVOProvider because buildServiceFeeGoods is an instance method. It implements com.annimon.stream.function.q, and its static create factory also returns that type. The single-letter name says nothing about the contract. The same q reference turns up in many sibling mappers, such as GoodsMapper, SkuMapper, EntryKeyMapper and StrikeOrderMapper. So this is a codebase-wide naming issue, not one local to this class. The interface these mappers are meant to implement is com.annimon.stream.function.Function.

I'll change both the implements clause and the return type of create to com.annimon.stream.function.Function. I'll keep the fully qualified form this file already uses rather than adding an import. The private constructor and the provider field stay as they are. I still need to check that the mapping method's name and signature match Function's abstract method, and that callers of create compile against the new return type. A compile of the stream call sites is the main check, plus a test that the function still maps an OrderServiceFee through the provider.